The makeup editor test host is flaky on slow machines. When it launches the editor, the editor checks how many projects exist. If that count is not positive 700 ms after start, measured on the main looper's clock, the editor clears its project and moves to the choose screen. The count arrives from another thread. The host advances the looper in 16 ms frames while it waits, so on a slow machine it can reach the 700 ms mark before the count lands. The editor then leaves, and tests fail for reasons unrelated to what they check. Setup should hold until the count is in, however slow the machine is.

Setup launches the makeup fragment, sets the choreographer frame delay to 16 ms, and calls waitUntil until drawing is enabled and ControlPanel.currentProject has a value. Each pass of waitUntil sleeps 15 ms of real time and then calls frames(). That idles the main looper 16 ms forward and draws the decor view. So the looper's clock advances on every poll, whether or not anything has happened on other threads. The editor's 700 ms projects-count check runs on that looper clock. With enough polls the editor can decide there are no projects and clear its project, even though the count is still on its way from another thread.

I want a way to poll without moving the clock. I'll give frames and waitUntil a frameMs parameter that defaults to 16, so existing callers keep their behaviour. In setup, first I'll wait with frameMs = 0 for editor().viewModel.projectsCount.value to be positive, and only then run the existing wait. Idling for zero still runs whatever is already due on the looper, and the canvas still draws. Real time passes in the 15 ms sleeps, so the background load can finish. The 15-second timeout uses the wall clock, so a count that never comes still fails with the same message, not a hang. Another option is to drop the sleeps or lengthen the timeout, but neither stops the looper clock from reaching 700 ms first.

The condition runs inside runCatching, so the !! on a null value just counts as not met. A useful test is a fixture launch with a deliberately slow project-count source. It should check that the editor stays on the makeup screen with a current project.